In the Chinese translation table, verse 10 of this surah repeats verse 9's text, and verse 20 shows the persecution verse that belongs at verse 10. Readers see wrong verses at both positions. Each verse should return its own correct translation.

In `VerseTable`, the branch for this surah returns the same sentence for ayat 9 and ayat 10: "天地的国权只是他的，真主是见证万物的。" The persecution verse, "迫害信士和信女而不悔过的人们…", appears under ayat 20, where it is out of sequence. By context, verse 11 promises the believers' reward, so verse 10 should carry the warning to the persecutors. Verse 20 sits between the denial in 19 and the Qur'an in 21, so it should be the line about God encompassing them from all around. It looks like a copy slip plus a misplaced line.

The fix is simple: move the persecution sentence back to ayat 10 and give ayat 20 the text "真主是从他们的四周包围着他们的。" Restructuring the table is not worth it here. The other verses in this surah probably deserve a quick check for similar duplicates. A test should assert that ayat 9, 10 and 20 each return their distinct expected strings and that 9 and 10 differ.